NdsCaseIgnoreString compares values case-sensitively even though equals ignores case, so "abc" and "ABC" are equal yet don't compare as 0. It also lacks a case-insensitive hash code. Make ordering and hashing agree with equals so sorted and hashed collections behave correctly.

Right now compareTo casts the argument to NdsCaseIgnoreString, which throws ClassCastException for anything else, and then calls String.compareTo on the raw values. So case still drives the order: "B" sorts before "a", and "abc" versus "ABC" is non-zero. Meanwhile equals ignores case, so the class breaks the compareTo/equals contract. The class also has no hashCode override here, so equal-ignoring-case objects probably hash differently, which breaks HashMap and HashSet lookups.

I'll upper-case both sides before comparing, which matches how I'd describe equals in the comment. I'll also add a hashCode that upper-cases the value, returning 0 when value is null. compareTo itself doesn't guard against null, so a null value there would still throw. Tests should check that "abc" and "ABC" compare as 0 and hash the same, that "abc" sorts before "abd", and that the null hashCode case returns 0.